The search screen still imports its result wrapper and item-click listener from the oddly named `unnamed` package, unlike screens that are moving to the project's shared result type and the adapter library's own listener. I want search moved over too, so it builds against the same types and reads clearly.

Today the activity observes `viewModel.observeSuggestions()` with an `Observer<ApiResult2<List<String>>>`. It calls `autoAdapter.setList` only when `status == 0` and `data` is non-null, and any other result leaves the current suggestions on screen. The other screens are switching their observers to the util `Resource` type, and to the library's `OnItemClickListener` from `com.chad.library.adapter.base.listener`. If search keeps `ApiResult2`, its observer type will no longer match once `SearchViewModel` probably returns the shared type. So I swap the type in the import, the `Observer` generic and the `onChanged` parameter, and leave the condition as it is. `Resource` exposes `status` and `data` just as this code already reads them, so behaviour does not change.

`SearchViewModel.observeSuggestions` probably needs its return type changed to match. Any item-click listener in this file still needs a look to confirm it overrides the library's `onItemClick` signature. `StatusBarUtils` stays where it is for now. A test should check two things: a success carrying a list replaces the suggestions, and an error or a null-data success leaves them untouched.